The drag-to-direction code in the touch input handler sets and clears key states with raw numbers like 16400 and 32832. No one can tell which direction each number means, and the values can drift from the game's key definitions. The drag handling should use the game's named direction keys.

When a touch drag passes minDraggedS on an axis, the handler clears the opposite direction and sets the dragged one. It does this by passing bare integers to clearKeyState and setKeyState: 16400 and 32832 horizontally, 4100 and 8448 vertically. The comments say which is "dragged right" and so on, but nothing ties the numbers to the key definitions elsewhere. If those definitions change, touch steering silently breaks. I want to use GameData.KeyLeft, KeyRight, KeyUp and KeyDown, which means importing main.GameData here.

I still need to check that each constant equals the literal it replaces, for example that KeyLeft really is 16400 and KeyUp really is 4100. If any differs, this stops being a pure rename and changes which bits a drag sets. I also need to confirm these are compile-time constants and that tool depending on main creates no awkward cycle. The class also implements Keys, which might already hold matching names; I'll check that too. A test should drag in all four directions and confirm the right bit is set and the opposite one cleared.